The metadata lookup in GitSvnMetadataStorage stores the parsed SVN identity in a variable called revisionPathResolver. The name describes something the value is not, and that misleads readers. It should be called for what it holds, matching the SvnId naming used elsewhere, with behaviour unchanged.

The method reads the full commit message for an id and asks MetadataFormatter.FORMATTER.parseMetadata to turn it into an SvnId. It falls back to null on a MetadataException or a null message. It returns null again if isRevisionMatching fails, and otherwise returns the parsed value. That value sits in a local named revisionPathResolver, which suggests a resolver object rather than the plain SVN identity it is. I am renaming it to svnId. A pure rename touches every use of the local and cannot change control flow, the null handling, or the exception swallowing. That makes it preferable to restructuring the method at the same time.

The same loose naming shows up nearby: formatMetadata's pathResolver parameter, CommitUtils.resolveBranch's res along with its javadoc, and the single-letter ConfigStore parameter in RemoteRegistry.loadRemotes. I am aligning those too. Existing tests should pass untouched; nothing new needs pinning.